The name "host" is overloaded in two places. In TextBoxCommand it holds the speaker-name TextLabel, and in HostCall it holds the TextBoxCommand. This makes the text-box code confusing to read. Each field should be named after what it actually is, with no change in behaviour.

TextBoxCommand keeps a TextLabel in a field called host. It is set in the constructor and drawn in the render path right after the window sprite. That label is the name label shown with the text box, so "host" hides its role. HostCall separately stores a TextBoxCommand in a field also called host and calls setCharsPerLine on it. Two different types sharing the same vague name is the confusing part. I'll rename TextBoxCommand's field and constructor parameter to nameLabel, and HostCall's field and parameter to textBox.

This is a pure rename of a protected field, a package-level field and constructor parameters. Constructor signatures keep the same types, so callers need no edits. I still need to search for any other direct access to TextBoxCommand.host, such as subclasses, since the field is protected. Behaviour is unchanged. A check only needs to confirm that the label is still drawn and that the chars-per-line setting is still applied.